Two comments in the live TV mobile activity's player click handlers are awkward. One wraps oddly after "only while the". The other hard-codes a numeric mapping of aspect-ratio constants that can drift from the library's actual values. Tidy both so they read cleanly and stay accurate, with no behaviour change.

In the pvMain click listener, the comment above the params.height == MATCH_PARENT check breaks its first line after only a few words, which makes it read like a fragment. The text itself is fine: the branch runs only while the video container fills the screen, and the captured params object sees the height written later in the same listener. I only need to rewrap it to normal width.

The aspectratio listener comment is different. Besides describing the FILL, ZOOM, FIT, FIXED_HEIGHT, FIXED_WIDTH cycle, it lists each AspectRatioFrameLayout constant's integer value. Those numbers belong to the library, not this file. If they ever disagree with the real constants, the comment misleads anyone reading the stored preference. Saying that setaspect stores whichever constant was just applied is enough and cannot go stale. No code changes, so there is nothing for a test to pin down. A build check that only comments moved is sufficient.